The tests cannot reproduce the server that hands out map id 0 for every map. The one-payer-at-a-time check and the payment timeout are only exercised by forcing McPay.c in TradeTest. The plugin's detection of that server at enable is never covered. A test server should be able to behave that way for real, so this path is tested end to end.

Today Harness takes a version, an economy switch and a key, writes the McPay config and calls Console.start(folder, version, economy). So every test server allocates maps normally. TradeTest's timeout test flips McPay.c by hand to get the single-payer behaviour, which skips the plugin's own detection at enable. I want a fourth constructor argument, catserver, passed straight through to Console.start. That lets the console stub make every map id 0. Console.start has to accept the flag and implement it, which still needs a look there. Every existing caller passes false.

The timeout test then moves out of TradeTest into its own test class that boots with true. That class should pin down a few things. The enable log reports the compatibility message. A second buyer is refused with the wait and web-shop lines, and no trade is recorded for them. Once both trades expire, both players get the timeout message, the trade map empties and their original items return.